The add-note dialog has several stale-state bugs. Reopening "add services" shows the wrong ticks, and unticking a service that was confirmed earlier does nothing, so it stays attached to the note. Clearing every service leaves the old list visible. A new client can briefly show the previous client's photo. A salon's appointment history fails when no notes come back or no masters qualify for the services lookup. In that case the user sees an error instead of an empty history. The Firestore read counters for two note transactions are also one short.

The services picker builds its adapter straight from `services`. Each item's selected flag is whatever was left from the last time the dialog was open, whether or not that tap was ever confirmed. The OK handler only adds ids to `selectedServicesIds`, and its own comment admits that a service unticked after an earlier OK stays in the list. When the resulting selection is empty, the block that fills `selectedServiceAdapter` is skipped, so the old chips stay visible. I want `selectedServicesIds` to be the source of truth. Before the adapter is built, I set each service's flag from whether its id is in that list. I could rebuild `selectedServicesIds` from scratch from the flags, but only unticks made inside this dialog session should remove ids. So I keep a local `untickedServicesIds`. The click listener receives the state before the tap. When `selected` is true the id is added, and otherwise it is removed, cast to `Integer` so `remove` works by value and not by index. On OK, those ids are removed first and then the ticked ones are added as before. When nothing remains, I clear `selectedServices`, clear the adapter and hide `recyclerViewSelectedServices`. I still need to check that `selectedServiceAdapter.clear()` exists and behaves the way I expect.

The client photo is only replaced once a thumbnail loads, either through `getFirestoreClient` or from the personal path. If neither produces an image, the previous client's picture stays. Setting `baseline_account_circle_24` on `imageFilterViewClientPhoto` before branching gives a clean default.

The two salon-notes queries both treat `task.getResult().isEmpty()` as a failure. As the comments say, that path shows a toast, updates neither the cache nor the list, and re-queries every time the history opens. An empty result is a legitimate answer: those masters simply have no notes with this client. I change the guard to a null check so the existing loop runs and produces an entry with an empty note list for each requested master. That lets the cache fill normally. I should confirm that the loop really builds entries per requested master rather than per returned document. The comments describe it that way, but the loop body needs a look.

Next, the services and photos lookup uses `whereIn("masterId", masterIdServices)`. If no master qualifies, that list is empty, and Firestore probably rejects an empty `in` filter, so the history never renders. In both places where the query is issued, I skip it when `masterIdServices` is empty and render directly from what is already cached. For that I extract `showAppointmentsHistory`. It builds the list with `MigratedHelper.getSaloonAppointmentsHistory` from `mSaloonMastersEntityModel`, sorts newest first by timestamp, toggles `textViewNoAppointments` and the recycler, and feeds the adapter. Wrapping the second query site in an else block keeps the existing read counting untouched on the normal path. I should check whether the existing success path duplicates this rendering and could call the helper too, but I won't rework it now.

The `reads` increments in the two note transactions look off by one compared with the documents each transaction fetches. I'll recount the `get` calls in each and set them to 4 and 3.

Tests should cover several cases. Tick a service, confirm, reopen, and it shows as ticked. Untick it, confirm, and it leaves `selectedServicesIds` and the chips. Untick everything and the selected list hides. Tick then untick within one session and nothing is removed. Opening a client without a thumbnail shows the default icon. An empty notes result caches empty entries and shows "no appointments" without a toast. An empty `masterIdServices` renders the history without issuing a query.